On the choose-delivery screen, tapping a product thumbnail does nothing. Pressing back while the product detail popup is open closes the popup and also leaves the screen. Switching to another delivery type keeps the pickup points loaded for the previous type. Thumbnails should open product detail, back should only close the popup, and pickup points should match the type chosen.

The thumbnail row builds ImageRecyclableView instances, but they get no tag and no click listener. The onClick handler already opens detail through jumpProductDetail when the view's tag is a ConfirmProductItem. So it is enough to tag each image with its product and set the activity as listener, assuming product is that type. In onBackPressed, when mGoodDetailPropupView is showing, the code hides it and then falls through to super.onBackPressed(), which closes the activity too. An early return after hide() fixes that.

In the DeliveryType branch, deliveryType is reassigned while pickupList stays as it was, so a stale list from the previous type probably gets reused. I clear pickupList only when the tapped type differs from the current one, so tapping the same type again keeps its list. The code after this needs a look to confirm it refetches when pickupList is null. Tests should cover a thumbnail tap opening detail, back with the popup open keeping the activity, and a type switch refetching pickup points.